Choosing an image from the scoreboard page's file picker misbehaves. If the user backs out of the picker, the page never hears back, so its file input stays stuck. If the picker returns OK with no data, or points at a file that is missing or is not an image, the app can crash. Every outcome should answer the page: nothing on cancel or empty data, and the chosen URI otherwise. The image step should then quietly give up on files it cannot read. Separately, when sharing a scoreboard screenshot fails, the user should see the error rather than nothing.

In `onActivityResult` the whole request-1001 branch is gated on `RESULT_OK`. On cancel, `filePathCallback` is never invoked or cleared, and the WebView is left waiting. Inside the branch, `data!!.dataString` throws when the result carries no intent. The input stream is also opened from `results!![0]` before the `try`. That means a null `results` or a missing file throws outside the guarded block. For a non-image file, `decodeStream` returns null and `bitmap.width` fails. The stream is never closed either.

I'll enter the branch for any result code on 1001 and read `data?.dataString`. I'll only build `results` when the result is OK and the string is present, then always deliver it through `filePathCallback` and null the callback. The page's answer should depend only on what was picked, not on whether the bitmap later decodes. So a missing or non-image URI is still passed back, and I return early only when `results` is null. Opening the stream moves inside the `try`, wrapped in `use` so it closes. A null bitmap returns through `?: return` instead of crashing. A test should pin down four cases: a cancel and an OK without data both yield null and clear the callback, while a missing file and a text file each come back as the chosen URI without crashing.

In the screenshot-sharing path, the `FileOutputStream` is created well before the compress. Any exception in between leaks it, and the catch only prints the stack trace and evaluates `err.message`, which does nothing. I'll create the stream at the point of writing with `use`. In the catch, I'll show the message in a `Toast` posted via `runOnUiThread` on the `MainActivity` context, since this work probably runs off the main thread. That needs the `Toast` import.